The parameter names of ColorScan.calculate mislead callers. It names its second and third arguments base64Scan and coefficients, and its listener mListener, yet it simply forwards them to ColorScanUtility.recalculate. Readers could easily pass the wrong data. The names should describe what is actually expected.

Today calculate takes a serial number, a String called base64Scan, a double array called coefficients, a listener called mListener and an error listener. It passes all five in the same order to ColorScanUtility.recalculate. From how recalculate is used, the String is probably a model number and the array probably a raw color reading rather than coefficients. The "m" prefix is a member-field convention and is wrong on a parameter. I'll rename them to modelNumber, rawColor and listener.

I'm keeping the signature, types and argument order exactly as they are, so behaviour and binary compatibility don't change, and no call sites need edits. I'd still check the javadoc and callers for any wording that assumes a base64 scan. This belongs with the other naming cleanups in the codebase. No new test is needed beyond the existing ones for recalculate still passing.